In ChatClient, some local variables holding endpoint paths have names that don't match the endpoint they hold. getUserDetails stores "/User/Detail" in a variable named for user search. The invite-URL request stores "/Invite/Url" in one named for the invite frame. The names should match their endpoints so readers aren't misled.

In getUserDetails, the path "/User/Detail" sits in a local called uri_user_search. That name probably came from copying the user search method, and it suggests the search endpoint is being hit. The method that logs "Requesting Invite Url..." has the same problem: it keeps "/Invite/Url" in uri_get_invite_frame, which points at a different call. Both locals are only used to build uri by prefixing baseUri. So the fix is to rename them to uri_user_detail and uri_get_invite_url, matching the endpoints and the request tags "get_user_details" and "request_invite_url".

These are method-local names, so nothing outside the two methods refers to them. The path strings, the request tags and the way uri is built all stay as they are. Requests behave exactly the same, so no new test is needed. I only need to confirm that it still compiles and that each renamed local has no other use inside its method.